The connect-failed screen's binding pulls its values from view-model fields whose names say nothing about their on-screen role. The version label is shown as the message, the build number drives the detail view's visibility, and the app info is the detail text. That makes the layout hard to follow and easy to wire wrongly. The binding should read the view model by role names (title, message, detail and its visibility, footer, badge) while showing the same values. It should also follow the click-receiving convention the other screens' bindings now use.

When its dirty flags match, the binding reads `vm.titleText`, `vm.messageText` and `vm.errorCodeText` as observed LiveData through `j0` slots 0, 1 and 2. Only on the 0x08 or 0x10 pass, and only with a non-null vm, it reads `versionLabel`, `buildNumber` and `appInfo` as plain values. Otherwise the visibility falls back to 0 and the detail to null. The click override is `onClick`, and it hands on to `vm.statusListener`.

I could rename the view model's fields outright, but the fragment fills `titleText`, `messageText` and `errorCodeText`, and other code may read the old names. So the view model keeps those and gains role-named aliases. `title`, `footer` and `badge` are the same LiveData instances, so an update through either name reaches the observed slot. `message`, `detail` and `detailVisibility` are copied once in the constructor, which matches the current unobserved, read-once behaviour. The aliases are initialised from other fields, so I still need to check that those fields are assigned before them; otherwise the aliases would hold null. The binding then only swaps which names it reads. Slot numbers and flag masks stay as they are.

The click method becomes `handleClick` because `ClickHandler` now chains `onClick`, `handleClick` and `handleCallback` as defaults. A binding overriding none of them would recurse forever, so exactly one override is required. A test should show that calling `onClick` on this binding reaches the status listener without looping. It should also show that `title` is the same object as `titleText`, and that the texts and detail visibility match the previous values.